The SD card detection in SdEnvironment runs the system `mount` command and parses its output. On devices with many mount points, that output can fill the pipe buffer, and the call then hangs forever instead of returning. The mount list should always be read in full and parsed, however long it is, so storage detection never freezes the app.

At present the code starts `mount` with stderr merged into stdout and calls `process.waitFor()` before it touches the input stream. Once the output exceeds the pipe buffer, the child blocks on write while we block on waitFor, and neither side moves. The existing comment already warns about this. My fix is to drain `process.getInputStream()` to EOF into a ByteArrayOutputStream first, then call waitFor. That keeps the rule that only a zero exit status gets parsed. I considered parsing directly while reading. Buffering instead lets me keep the byte-by-byte line parser as it is, now reading from a ByteArrayInputStream over the captured bytes, and still discard everything on a non-zero exit.

The `buf` array and `readed` variable move up so both loops share them. `in` is still assigned, so the existing cleanup probably still closes it. Non-ASCII paths are still mangled, which I leave alone here. A test should feed a command output larger than a typical pipe buffer and check that the call returns and parses every line.